The map click handler no longer builds. Several classes it calls into (the route editor panel, the point edit panel, the map and route activities, and the route point and POI click listeners) now use different method and field names. The handler still calls the old ones. I want it to work against the current names so the project compiles again. Map taps should behave exactly as before: adding route points from taps or POI markers, moving a favourite POI or route point to a picked location, and creating a new favourite POI. This blocks every build that includes the map screens.

The handler switches on a mode number and acts on whichever listener was registered as the position selector. In route-edit mode on the fast map, tapping a POI marker adds a route point at the POI's stored position, linked to the POI id. Tapping a marker that is not a PoiItem adds nothing but still returns true. Tapping empty map adds a point at the tap location. Other cases move a favourite POI or a route point to the tapped location, save it, and redraw. The last case either creates a new favourite POI or, while a route is being edited, adds a point to it.

None of that logic is wrong. The problem is that the collaborators' members have new names, so the existing calls no longer resolve. On the route editor panel, adding a point and reloading a route are now addPoint and loadRoute. On RouteActivity, the refresh is now refreshRouteCalculationArea, and the stored selection fields are savedLatitude and savedLongitude. RoutePoiClickListener now exposes its item as poi and its activity as routeActivity, and the listener used in the route-point move case uses routeActivity too. Sibling files are already being aligned the same way. For example, the point edit panel there uses addMenuItem, menuLayout and hidePanel, so this is one consistent rename across the project and not a behaviour change.

Some old calls were convenience wrappers that no longer exist, so I use what the activities expose now. On FastMapActivity, making the POI editor visible becomes setting pointEditPanel to View.VISIBLE. This matches the marker-tap path in FastMapEventHandler, which now shows the panel the same way. Refreshing favourites with a filter becomes showPois(mapPois). On RouteActivity, selecting a POI becomes showPoiPanel, and opening the editor becomes putting editPanel into edit mode. I could add the old wrappers back on the activities, but that would keep two names for one thing. Using the members directly matches how the neighbouring handler code already works.

I need to be careful with these substitutions. If setPoiEditorVisible did more than toggle visibility, such as hiding another panel, a bare setVisibility would lose that. The same is true if refreshFavorites(favoritesFilter) used the filter differently from showPois(mapPois). I'll check both before finishing. I also need to check that View is imported in this file for the new visibility call. The RouteActivity branch keeps its order: the refresh happens first, the selection is stored on the activity before the panel gets the point, and the early return for a non-PoiItem marker still leaves savedLatitude and savedLongitude unchanged. The comment about that early return names the old fields, so it should be updated to the new names.

Some parts of the file stay as they are. The case that creates a new favourite still reads listener.activity, so I leave it alone unless that listener's field was renamed too. The zoom-level reads, the getEditedUserRoute calls and the FavoritesHelper save calls stay untouched. Callers elsewhere that use the old names may also need updating, and the build will point them out.

The build compiling is the first check. Beyond that, a test should pin down the following:
- In route-edit mode, tapping a POI marker adds a point at the POI's coordinates with its id, not at the tap location.
- Tapping a non-PoiItem marker returns true and adds no point.
- Tapping empty map adds a point with a null id.
- Moving a route point updates its lat and lng, reloads the edited route and saves it as a favourite.
- With no edited route, a tap creates a favourite POI and leaves the edit panel in edit mode.